The garden cuts cactus at the base of a three-high stack. That breaks the whole column and leaves nothing rooted, so the crop never regrows. Cactus should be harvested the way reeds are: cut above the bottom block so the base stays planted and keeps growing.

In the garden harvesting branch, cactus counts as harvestable when amount is positive, the block below blockPos is not cactus, and the block two above blockPos is cactus. So blockPos is the bottom of a stack of at least three. The code then calls func_175655_b on blockPos itself with drops on. That breaks the base, which pops the cactus above it and leaves the spot empty, with nothing rooted to regrow. The comment speaks of a "new bottom block", but no such block survives.

The fix is to keep the same check and break blockPos.func_177984_a(), the block just above the base, instead. I don't want to change the condition or add a separate path, because the existing check already finds the right base. The amount deduction of 0.45F times taskTimeModifier stays as it is. The comment needs rewording to match. The garden test should pin the new outcome: cactus remains at the base, air directly above it, and one cactus item dropped.